Reading a stream to its end and closing it is written out by hand in several places: in CSUtil's file-to-text helper, inside JRClient, and in the explorer tree's folder download. Each copy differs slightly. The project should have one shared helper for this, used by every caller and by the tests.

Right now writeFileToString opens a FileInputStream and copies it with a 4096-byte buffer into a ByteArrayOutputStream, closing it in a finally. JRClient has its own package-private readAll with an 8192-byte buffer that also closes in a finally. ExplorerTree copies the folders stream into a file in a loop and closes the input only on the success path. I'll move the JRClient version into CSUtil as a public static readAll(InputStream) that returns the bytes and always closes the stream. writeFileToString becomes new String(readAll(...)), still using the platform charset and still returning null on IOException. This lives in CSUtil rather than JRClient because CSUtil is the general utility class and file reading has no reason to depend on the HTTP client.

Once JRClient's copy is gone, its callers, APIUtil, JRClientTest and ExplorerTree all switch to CSUtil.readAll, and JRClient's unused ByteArrayOutputStream import goes away. As a result, ExplorerTree now closes its input stream even when a read fails. A test should check that readAll returns every byte of a stream larger than one buffer, that it returns an empty array for an empty stream, and that it closes the stream both normally and when a read throws.